The date setters in GLExportPurchaseTransaction (DocumentDate, PurchaseDate, VendorInvoiceDate) write a DateTime's clock fields in its own zone and then add a literal Z. A value that is not in UTC therefore reads back as a different instant. For example, 10:00 at +02:00 comes back as 10:00 UTC. These setters should store the real instant in UTC so that a round trip through the getters keeps the moment. The same should hold in the other models that use this pattern.

Each setter today formats the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The Z is quoted literal text, so Joda prints hour, minute and second in whatever zone the DateTime carries. Nothing converts it, yet the result claims to be UTC. The getters strip all whitespace and parse the string as ISO-8601, so a +02:00 value comes back two hours later as an instant. The fix is to convert the value to UTC first and then format. This keeps the exact string shape the getters depend on. The other option the code suggests is to replace the literal 'Z' with a real offset token. That would change the stored text, and it is unclear whether the server or the getter's handling expects the spaced form with a fixed Z. Converting keeps the format and makes the label true.

Null inputs still give null, and milliseconds are still dropped. The block comment in setDocumentDate needs to say the fields are in UTC. The sibling models (UnpostedProcurement, AgreementBatchSetup, Adjustment, Addition, GLExportTransactionDetail, Configuration) share the same setter pattern and need the same conversion and comment updates. A test should set a DateTime at a non-UTC offset and check that the getter returns the same instant, truncated to whole seconds. It should also cover a date that moves to the neighbouring day when converted near midnight, and check that the stored string keeps the spaced layout.